Word tokens cannot be used as they are: every reader that needs words has to subclass the word token just to say which characters belong to a word. The token also does not work with the newer tokenizer interface. Words containing HTML entities are cut short, so "caf&eacute;" does not come out as one word. The shared word breaker must never be used by two threads at once, which makes concurrent parsing unreliable. I want a ready-to-use word token with these properties:

- letters and digits continue a word, and so do entities that stand for them;
- it reports word type 3 through the tokenizer interface;
- it is safe to call from several threads.

Right now the word token is abstract, and `accepts(int, HtmlReader)` is left to subclasses. The read loop appends `lastChar`, not the raw character, so `accepts` has to set it. After the loop, `readToken` sets the buffered text on the static `wordBreaker` and keeps the first segment as `word`. Anything after that segment goes back to the reader through `r.unread`, so "ab,c" gives "ab" and ",c" is read again. The comment on `wordBreaker` admits it is shared and must not run on two threads at once.

I'll make the class concrete and give `accepts` a default. It sets `lastChar` to `d` and returns whether `d` is a letter or digit. On '&' it reads an entity with `HtmlEntityTokenizer` and looks the text up in `ENTITIES`, the name the markup text reader now uses too.

- If the entity maps to a letter or digit, `lastChar` becomes that character and the word goes on.
- If it maps to anything else, its buffer goes back to the reader and '&' ends the word.
- If the entity tokenizer leaves its buffer null, probably nothing was consumed, so I simply return false.

For thread safety, a fresh `BreakIterator` per call or a per-instance one would work. But `getWordInstance` is not cheap and the static field is public. So I'll hold a lock on `wordBreaker` only around `setText`, `first` and `next`, and do the substring and push-back outside it.

The reader's push-back calls are being reorganised: `pushBackChar` for single characters, as the other readers now call it, and `pushBack` for a `StringBuffer`. So the leftover text must go through `pushBack`. I still need to confirm that `HtmlReader` has that overload. To satisfy `Tokenizer`, `getTokenType` returns `lookahead()`, so both report 3.

Tests should check these cases:

- "caf&eacute;" reads as one word;
- "a&amp;b" stops at "a", with the entity text read again afterwards;
- "ab,c" still yields "ab" and pushes back ",c";
- `getTokenType` is 3;
- several threads tokenizing different texts get their own words.